The screens' key handlers compare the pressed key against a bare 256 to detect Escape. A comment has to say what that means, and a reader who misses it can't tell. I want the Escape check to read as Escape in every screen. Key behaviour stays as it is.

In this screen, m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player and returns true so the superclass never sees the key. Every other key falls through. The literal is right, since GLFW's Escape code is 256, but only a nearby comment explains it. The same magic number is repeated across many screen classes, including the shared TexturedMenuScreen base.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That keeps the value tied to the library that produces the key codes, so nobody has to trust a comment. I won't add a project-level constant, because it would just duplicate GLFW's. The compiled value doesn't change, so behaviour is identical, and the existing comments mentioning 256 stay accurate. The same substitution goes into every screen overriding m_7933_. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.